The "Invite friends" button in Settings has no test. Nothing checks that tapping it opens a share chooser whose text reads "Try this app with me:", then a newline, then an https link. A regression in that message would go unnoticed.

The settings tests already cover the notifications button, which opens the MakeAppBetterTag dialog. The share button, btnShare, has no coverage. I want a test that sets up a fresh user with newUser(), builds SettingsActivity with Robolectric, clicks btnShare and takes the next started intent through Screens.nextStarted with a 5000 ms wait. That intent should be a chooser wrapping the real share intent in EXTRA_INTENT, so I unwrap it and read EXTRA_TEXT.

The point is to fix the order: the message first, then a newline, then the link. I match the whole string with a regex, "Try this app with me:\nhttps://\S+", so a missing link, a link placed before the message, or trailing junk all fail. I allow any non-whitespace URL because the exact host probably depends on configuration. Passing the text as the assertion message makes a failure show what was actually shared. No production code needs to change, assuming the current share flow already produces this format. I still need to check that.